The internal helper that exposes a MutableStateFlow as a read-only StateFlow depends on a project-local wrapper class that touches coroutine internals. I want it to rely only on the standard public kotlinx.coroutines API, so the helper keeps working and callers stay unchanged when that private wrapper goes away.

Today `MutableStateFlow<T>.asStateFlow()` builds a `ReadonlyStateFlow(this, null)` from the `flow.ReadonlyStateFlow` import. That is a project-local wrapper, and the second argument is an unclear null. kotlinx.coroutines already has a public `asStateFlow` that returns a read-only view of a MutableStateFlow. The catch is the name clash with our own extension. If the helper just called `asStateFlow()` inside its own body, it would resolve to itself and recurse forever. So I import the library function under an alias, `readonlyStateFlow`, and delegate to that. I keep our extension rather than deleting it, because callers across the module probably import it by this name, and deleting it would touch every call site.

After this, the `flow.ReadonlyStateFlow` class may have no users left. I still need to check that before removing it. A test should pin two things down. First, the returned flow reflects updates made to the backing MutableStateFlow. Second, the result cannot be cast back to MutableStateFlow and mutated.